When data is present, the league game screen shows games from DrariZoData.gameList. That list is probably going away or no longer holds the full set. The screen should show the complete set of matches instead, still passed as non-remote so it is not cached.

Right now, in onGetData, a non-null data value is only checked against null; the log line does not include it. Its presence alone sends DrariZoData.gameList to presenter.handleGames with isRemote false. The comment above that branch explains that, because isRemote is false, the list is never cached. The static data holder probably now exposes its matches as allMatches, either in place of gameList or as the complete collection. I point the fragment at allMatches and update the comment so it names the right field. I keep the false flag so the caching behaviour stays the same. I don't touch the null branch, which reads from UserCache.

I still need to check other callers of gameList elsewhere in the project. I also need to confirm that allMatches has the element type handleGames expects. If allMatches can be null or empty before it is filled, the adapter should cope. A test should check that non-null data leads to handleGames being called with allMatches and false.